The test-support cleanup that deletes a user from the shared LDAP directory also strips that user from every group it belongs to. When the user is a group's only member, the removal fails, because a group needs at least one member. Cleanup should still succeed in that case, and the emptied group should go away.

Right now the cleanup deletes the user's entry at `dn` if `LDAPDirectory.read` finds it. It then searches under `LDAPConfigurations.getGroupsBaseDN()` for `(member=dn)` and sends a REMOVE_ATTRIBUTE modification for that `member` value to each group it finds. The directory rejects that removal when `dn` is the last value of `member`, since a group cannot be left with no member. So cleanup breaks for any test that puts a user alone in a group.

The fix is to check the size of the group's `member` attribute before modifying. When it is exactly one, and that one value must be `dn` because of the search filter, I delete the whole group and move on to the next. Otherwise the modify stays as it is. A placeholder member would leave a stale group in the shared directory for the next test, so removing the group is cleaner.

A test should cover two cases: a sole-member group is gone after cleanup, and a group that also has other members keeps them.